The safe-call base view model still uses terse, unclear names for its live-data setters, its loading field and its request-builder chain. The rest of the view models now use the standard LiveData setter and the request builder's descriptive method names. This class needs to follow the same API, with unchanged behaviour, so it compiles and reads like its siblings.

Right now `requestBaseInfo` sets the loading flag to TRUE and fires `SafeCallRequests.getNumberInfo`. It chains `bind(this)`, `onSuccess` and `onFailure` with the two callback classes. Both outcomes clear loading: `applyBaseInfo` casts `result.data` to `BaseDto` and publishes it, and `showBaseError` publishes `error.message`. The names `o`, `loading` and `bind` are unclear and no longer match what the sibling view models use. Those siblings now call `setValue`, write to `loadingState`, and chain `withAccessTokenErrorListener`, `setSuccessHandler` and `setFailureHandler`. The base class field is probably `loadingState` now as well, which I still need to confirm.

I rename the calls in place rather than keep shim methods with the old names, so all view models share one vocabulary. `setValue` is synchronous and assumes the callbacks arrive on the main thread, which still needs a look. The cast of `result.data` stays as it is. `SafeCallSaveViewModel` and `SafeCallViewModel` already have the same treatment. A test should pin down that loading goes TRUE then FALSE on both success and failure, that `baseInfo` receives the DTO, and that `errorMessage` receives `error.message`.